The message centre has no end-to-end test coverage. Nothing checks the list opened from the title button: 15 messages a page, loading more, refresh, opening a message in a web page, or the red dot clearing once messages are read. These flows need to be pinned down so regressions are caught.

The test base already offers nextActivity, which waits for the next started intent, checks its class and builds the activity. It returns only the activity, though, so a test cannot pause or resume the screen. The red-dot test needs that lifecycle: pause MainActivity, open the message box, pause and resume it, go back, then resume main. So I want a sibling helper that does the same wait and class check but returns the ActivityController from Robolectric.buildActivity(...).setup().

MainActivity.isAppOnTop reads ActivityManager.getRunningTasks, and under Robolectric that list is probably empty by default, so whatever the main screen gates on it would not run. A small helper can set the shadow ActivityManager's task list to one task whose topActivity is the given screen class. Tests call it before building MainActivity. The tests then assert the page size, the extra item after scrolling, the count after refresh, the WebActivity url extra, and that the dot is GONE after resuming main.